A new account opens the home screen and sees empty tabs while its first sync is still running, with no sign that anything is loading. Until that first sync ends, the home screen should show the loading screen with its progress text, and then show the rooms.

Today observeSyncState maps only the session's SyncState through toSyncRequestState. That mapping never yields InitialSyncProgressing, so the home activity cannot tell a first sync from any other. The sync task knows when a sync starts without a stored token, and the SyncService can expose that as a second LiveData. In the view model I combine that stream with the sync state. The rule is to use the request's InitialSyncProgressing only while the SyncState is Running, and otherwise fall back to toSyncRequestState. If the first sync fails, the request stream probably stays on InitialSyncProgressing, because the task returns to Idle only after the response is handled. Gating on Running keeps a failed first sync from looking like endless loading, so it shows as the sync's failure instead.

HomeActivity will swap LoadingFragment in for NewHomeDetailFragment on InitialSyncProgressing. A test should hold the server's lock, check that the loading text appears with progress 0, and after release see the room listed and the status text gone.